The marker speed dialog's listener still launches the activity's speed-marker background task by its old name. The task class on the activity is being renamed, so the listener should start the renamed task. This keeps the build compiling and the accepted-speed path working as it does today.

Today the listener checks whether beepCount is one of the allowed values; the visible clause compares it with 75, 80 and 90, joined with the non-short-circuit `|`. If the value is accepted, it sets lastSpeedText on the activity, starts a new SpeedMarkerTask through `this.dialog.activity.new SpeedMarkerTask().execute()`, and shows the positive toast. If the value is rejected, it shows the incorrect toast, and beepCount keeps the number just entered. The inner task class on the activity is being renamed to SpeedTask, so this call site has to follow, or the project stops compiling.

This is a name-only change at the call site. The ordering matters and stays as it is: lastSpeedText is assigned before execute() so the task can read the accepted value. I'm also updating the comment that names the task. Other references to SpeedMarkerTask elsewhere in the project probably need the same rename and still need a search. A test should check that an accepted value sets lastSpeedText, starts the task and shows the positive toast, and that a rejected value starts no task.